The unit converter screens tint their category tabs through the project's own ColorUtil color lookup. Other screens that use that helper are moving off it, and FirstActivity and BmiCalScreenActivity are also dropping BaseActivity for AppCompatActivity. The second converter fragment still needs ColorUtil for its tab text colors and for the icon tint in the selected and unselected callbacks. The goal is for these tabs to resolve their colors the standard AndroidX way, so the helper can eventually go away. The tab colors must look the same as they do now.

In UnitConverterFragment2 the tab setup passes two colors to tabLayout.L: ColorIds.tabUnselected and ColorIds.tabSelected, both resolved through ColorUtil.getColor(l(), …). The unselect callback D and the select callback tint the tab's icon with SRC_IN through tab.f().setColorFilter. Those tints also come from ColorUtil.getColor. The tab background is different. It goes through P().getColor(ColorIds.tabBackground), which is not ColorUtil, so I leave it alone. The reason for the change is consistency. The sibling UnitConverterFragment, FirstActivity and BmiCalScreenActivity are all switching to ContextCompat, and this fragment would otherwise be one of the remaining ColorUtil callers.

ContextCompat.getColor(Context, int) has the same shape as the current calls, so each call site swaps over directly with the same l() context and the same color ids. I add the androidx.core.content.ContextCompat import. I could instead make every call go through P().getColor, since the background line already does. That would split theme-aware handling across two APIs, and the other files chose ContextCompat, so I use ContextCompat too. One thing I still need to check is whether ColorUtil.getColor did anything beyond a plain resource lookup, such as theme or night-mode handling. If it did, the swap could change how the tabs look.

The select callback casts l() to UnitCovMainActivity, and both callbacks use l() as a context. If the fragment is detached, l() may be null, and ContextCompat will throw on a null context, much as the old helper probably did. So this change does not add that risk or remove it. A UI test should check that the selected tab's icon gets the tabSelected tint and the unselected tabs get tabUnselected after switching tabs. That matches the behavior before the change.